Loading a sprite atlas opens two asset streams, the plist and its matching PNG, and does not reliably close them. Every atlas load can therefore leak file handles. Both streams should be released once loading finishes, whether it succeeds or fails, so that repeated loads stay stable.

Right now the loader opens the plist with `manager.open` into `is`. It passes a second `manager.open` call for the PNG straight into `BitmapFactory.decodeStream`. Nothing ever holds that PNG stream, so nothing can close it. The plist stream probably isn't closed on every path either, especially when decoding or parsing throws. I'll still check the rest of the method for an existing close. The atlas name is still derived by replacing "plist" with "png" in the file name. That mapping stays; I'm only moving where the stream lives.

I'll open both streams as resources of one try-with-resources statement instead of adding manual close calls in a finally block. This covers the awkward case where the plist opens but the PNG open fails: the already-open plist stream still gets closed. If a catch follows the try, it stays as is, and both streams close in reverse order before it runs. A test should load an atlas and check that it still yields its sprites. Ideally it should also use an asset source that records closes, to confirm both streams are released, including when the PNG is missing.